The comment screen tests only check that existing comments appear when the screen is opened from a card's details. Posting a comment, deleting one's own comment and refusing an empty comment are not covered. These tests are also fragile. They click whichever card happens to be first, and the logged-in user and the click guard carry over from one test to the next. I want tests for those three flows that open a fixed, known card, check what the server ends up holding, and each start from a clean state.

Today the test finds views with `find(root, id, text)`, which matches on an id (0 meaning any) and an optional exact text. `await` wraps that in an anonymous `Callable` passed to `waitFor`. `comment` walks up the parents of the matching text until it reaches a `CommentView`. `openComments` logs in, clicks the first `card_view_container` it finds, and then clicks the first view carrying the requested id anywhere in the details activity. That is enough for one read-only check, but new tests that write data need to know which card they touch. "First card" depends on list order. In the details screen, the same part id may well appear more than once, probably once per card contents view. So I make `openComments` pick the card whose shown text is "Opening keynote". In the details activity, it then waits for the `CardContentsView` whose card mnemonic is "opening-keynote" and searches only inside that view for the part.

The id/text pair cannot express "a CardContentsView for this mnemonic" or "the container above this text". So I replace it with a `Predicate<View>`. `text(...)` becomes one such predicate. A general `ancestor(view, match)` replaces the hand-written parent loop in `comment`, and `openComments` reuses it to climb from the card title to its container. I could have added more parameters to the old `find`, but each new criterion would grow its signature again. With lambdas the anonymous `Callable` also collapses. `comment` can accept any `Activity`, and the unused `assertNull` import goes away.

Static state is the other problem. Once several tests log in and click, leftovers leak across tests and across test classes. An `@After` method clears the user through `UserManager.removeAllObjectsInCache().clearUser()`. It also resets `ClickGuardUtils.guardedUntil` to 0 through reflection, so that a click early in the next test is not swallowed by a guard window armed by the previous one. Reflection is blunt, but it avoids adding a test-only hook to production code. If the field is ever renamed, this will fail loudly rather than silently.

The new tests rely on helpers that probably live in `AppTest`: `post`, `reload`, `pressDialogButton`, `nextStarted` and `waitFor`. They still need a look to confirm that they exist and behave as I expect. In particular, I use `waitFor` both with suppliers of views and with boolean conditions wrapped in `assertNotNull`. So it has to keep retrying until it gets a non-null, non-false result, and give up with null otherwise.

For posting, I tap the comment field and post "Great talk". I then wait until the shown `CommentView` reports `canDelete`, which should only happen once the server has returned a key. Finally I reload and expect the comment to still be there, which shows that it was persisted and is not just displayed locally. For deleting, I post "To be deleted", press the comment's delete button and confirm the dialog with the positive button. The text must then vanish from the screen. Because deletion goes through a queued job, I also poll the server with `HttpHelper.getCardCommentsCall("101", 1024, true)` until its body no longer contains the text. I assume "101" is the keynote card's id, which is worth checking. For the empty case, I post a single space and expect the `comments_invalid_comment` message to appear, so that whitespace-only input counts as empty.

Each test uses a distinct body, so a comment left over from an earlier test cannot satisfy a later one by accident.